The list and selection beans now expose their flags under `isSelect` and `isLoadMoreEnabled`, so view models and helpers that still write `select`, `loadMoreEnabled` or call `setLoadMoreEnabled` no longer line up. Selection marking and load-more paging need to keep working under the new names.

In this view model, three spots touch the bean flags. The selection pass keeps `smallMarketId` values from beans where `select == true`, skipping null ids. The re-marking pass sets `select = true` on beans whose id is in `checkSmallArrayId`. The paging success path sets `loadMoreEnabled` from `current < pages`. The bean classes probably declare these as boolean properties whose Kotlin-visible names are now `isSelect` and `isLoadMoreEnabled`. That leaves the old accessors unresolved, and call sites already differ: some use property syntax, others call `setLoadMoreEnabled`.

I'll switch every access to `isSelect` and `isLoadMoreEnabled` with plain property syntax, rather than keeping aliases on the beans, so there is one name per flag. The logic stays the same: the `== true` check, the skipping of null ids, and the `current < pages` comparison made after `mPageNum++`. The same rename is needed in the paging success handlers (spu info, contract list, search) and the selection helpers (street and district filters, small-market and member structure). Other callers still need a search. A test should check that selected ids a, null, c yield [a, c]. It should also check that load-more is on at current 2 of 3 and off at 3 of 3.